Tabs in the sticker and tattoo pickers show each pack's internal key, which is the value BaseStickerPanel.getStickerUrl returns, not a readable name. Users should see the pack's display name from the store catalog. When the catalog has no details for a pack, the tab should still show the key.

Right now the adapter's getPageTitle returns BaseStickerPanel.getStickerUrl(position), so every tab label is a pack key. The catalog already holds proper titles. StoreManager gives me the sticker info for a category and position, and StoreItemInfoUtils.getItemDetail turns that into a StoreItemDetail that has a title. I'm doing the same lookup in the text font list, where a font shows detail.title and falls back to info.name.

So getPageTitle will look up the detail using this adapter's category and the position. It returns the detail's title when there is one, and otherwise the old key. The fallback matters for built-in packs, or when the catalog hasn't loaded. Those cases probably leave getItemDetail returning null, but I still need to check how it behaves with a null or unknown info. I also need to check that getStickerInfo handles positions that have no store entry. A test should cover both cases: a catalog pack's tab shows its title, and a pack without details keeps its key.